The app carries several overlapping helpers for resolving a theme's colour interval key into HSB-based colours, and different screens pick whichever one they happen to import. The CPD exchange app item uses one, the price info layout and live wallpaper footer use another, and the details pop-up uses a third with its own system-key constant. They should all go through one shared colour helper, with a single default-key definition. Every screen must keep producing exactly the colours it produces today for the same key, alpha and day/night mode. This matters because divergent copies will drift.

This view holder resolves theme colours through ColorIntervalUtils in two places. When a themeItem is present, it picks a colour key, defaulting to ColorIntervalUtils.DEFAULT_COLOR_KEY unless the item's getColorInterval() is non-empty. It then tints progressView through changeProgressColor, using getHSBColourC(colorKey, 0.3f) for the first colour and getHSBColourC(colorKey, 1f) for the other two. Later, the text colour for introduceView, privacyView and limitsView comes from getHSBColourC(colorKey, 1.0F) in night mode and from getHSBColourD(colorKey) in day mode.

The trouble is not in this logic. The same job is spread across ColorIntervalUtils, ColorUtils and PreviewColorProvider, each with its own newInstance() and default or system key constant. I want every caller on one class, so that a change to the HSB tables or the default key happens in one place.

I prefer moving each call site to the unified ThemeColorUtils over keeping the old classes as thin delegating wrappers. Wrappers would leave three names in circulation and invite new code to pick any of them. For this file the swap is mechanical: the same calls, the same arguments, the same night/day split. That only works if the unified class provides both the one-argument getHSBColourC, which the footer and price layout use, and the two-argument (key, alpha) overload used here, plus getHSBColourA, B and D.

The main risk is the constants. The pop-up compares finallyColorKey against what used to be PreviewColorProvider.SYSTEM_COLOR_KEY and will now compare against DEFAULT_COLOR_KEY. That is only behaviour-preserving if the old values matched, and I still need to check the old definitions. The remaining callers in other files also need updating so that none of the old helpers is referenced any more. A test should pin down several things: that DEFAULT_COLOR_KEY equals each old default or system key; that getHSBColourC at alpha 0.3 and 1.0 and getHSBColourD return the same ints as before for representative keys, including the default; and that the empty-interval fallback still picks the default key.